The QR-code pairing fragment for Garmetra cameras, like several sibling enrollment fragments, overrides lifecycle callbacks and calls framework helpers through short names such as C6, E6, u6, y6, l6, i6 and c6. Nobody can tell from reading it when the scan alarm is cancelled, when the verifying spinner comes back, or when the receiver is unregistered. It is also hard to keep it in line with the standard Fragment API. The fragment should use the standard lifecycle and helper names throughout, with the same behaviour, so that its pause, resume, create and destroy handling can be read and checked.

The fragment hooks into its lifecycle through overrides named C6, E6, u6 and y6. The bodies tell me what each one is. C6 dismisses the progress dialog and cancels the alarm held in scanTimeoutIntent, so it is the pause step. E6 shows the "verifying QR code" spinner again when SubscriptionManager still has request 74 pending, so it is resume. u6 takes a Bundle and reads getArguments(), so it is create. y6 calls unregisterScanReceiver, so it is destroy. The helpers follow the same pattern. l6 takes a string resource id and returns text, so it is getString. i6 is something that getString is called on, so it is getResources. c6 is what getSystemService, getContentResolver, getWindow and the cast to CameraEnrollmentActivity are called on, so it is getActivity.

The problem is only readability and alignment with the platform. The sibling fragments (the wifi list, security and ElleFen fragments) use the same opaque names. So a reader cannot reason about ordering, such as whether the alarm cancel in pause pairs with the alarm set in startScanTimeout, without first decoding every name. I want onPause, onResume, onCreate and onDestroy as the overrides, and getString, getResources and getActivity at every call site: the progress text, the error dialogs for codes -17023, -17018, -17017 and -17020, the toolbar title, the content resolver, the window, the PendingIntent and AlarmManager calls, and the static showScanningFailureDialog.

One option the code invites is to keep the short names and add readable wrappers that forward to them. I reject that. Two names for each callback is worse than one, and the framework would still dispatch only to whichever one the base class really wires up. Overriding the standard names directly, keeping @Override, lets the compiler confirm that each one matches a real base method. That in turn means the rename has to land together across every fragment that extends BaseFragment2 or BaseGarmetraEnrollmentFragment, and probably in those base classes too. A fragment left on the old names would either fail to compile or silently stop receiving the callback. I still need to check the base classes and any other subclasses.

I will leave the calls on other types alone: z0() on the activity, and l7 and o7 on ConfirmationDialogFragment. Their meaning is still unclear to me, and renaming them would reach into the dialog class and the activity hierarchy. That belongs in a separate pass.

For edge cases, the behaviour should not move. getActivity() can return null once the fragment is detached. The old c6() calls in onPause, in startScanTimeout and in the dialog helpers have no null guard here, unlike ElleFenFragment's check. I expect the new calls to behave exactly as before, but I am not adding guards in this change, so that stays as it is. The pause handler should still dismiss the dialog before cancelling the alarm. Resume should still re-show progress only while request 74 is pending. An unlisted error code should still return without a dialog.

A test should pin down a few things. Driving the fragment through resume, pause and destroy should cancel the scan timeout PendingIntent on pause and unregister the receiver on destroy. Resuming with request 74 pending should show the verifying spinner, and resuming without it should show nothing. Each of the four install error codes should produce a dialog with the expected title and message strings. A build check across the enrollment fragments should confirm that none still overrides the old names.